The sales and order screens carry explicit casts on values whose types are already known, such as the amount read from `getAmount().getValue()`. These casts add clutter and hide where the compiler already checks types. Remove the needless casts so the code is easier to read, with no change in behaviour.

In `SalesInvoiceCallback`, the amount comes from `salesPortFragment.getViewModel().salesDomain.getAmount().getValue()` and is cast to `SalesInvoiceAmount` before its total is passed to `DateTimeHelpers.orZero`. The getter probably already returns that type, so the cast has no effect. It only makes the line look as if a raw object were being narrowed. The same pattern shows up in the related handlers and dispatchers, for example the customer lock read, the listener set iteration, the discount transaction read and the view model lookups. So this is a sweep across files, not a single fix.

I am dropping only the casts whose source expression already has the target type. Casts on values that really are raw, such as the `(List)` on `getProductList().getValue()` just below, stay until I check that getter's declared type. Removing a cast on a nullable value does not change null handling: a missing amount still reaches `orZero` as null. A test should pin down that a null amount still yields a zero total and that a present amount's total passes through unchanged.